The firmware manager in the Android connector returns and compares bare integers for its protocol results. Download-request answers are 0, 1 and 7, download-complete statuses are 0, 1 and 2, and the stored download status uses 0 and 3. Nothing in the code says what each number means. Only nearby comments explain them, and those comments can drift from the values. The goal is for every result to read by its meaning, so that a wrong code is easy to spot in review. The values sent to the core facility must not change.

Right now the download-request path in AndroidFirmwareManager returns 1 in two cases: when the requested file name does not resolve inside the target path, and when a SecurityException occurs. It returns 7 when creating the temp file or opening the stream throws an IOException or FileNotFoundException, and 0 on success. It also checks a delegated answer with `answer != 0`. In downloadComplete, `status` starts at 0. A size mismatch returns 2. A checksum mismatch or a checksum exception returns 1. An implementation that declines the file sets status to 2. The FirmwareDownloadStatus for the stored result uses 0 on success, and getFirmwareDownloadStatus uses 3 for an unknown target. Each number is meaningful only to someone who knows the core firmware protocol.

The core package probably already defines names for these codes. FirmwareConstants should have download-response and download-complete values, and FirmwareDownloadStatus should have its own status constants. I'll import FirmwareConstants and use those names, so every literal maps to the constant that carries the same value: 1 becomes DOWNLOAD_DENIED, 7 becomes ERROR, 0 becomes OK. The download-complete codes 0, 1 and 2 become OK, CHECKSUM_ERROR and ERROR. The status codes 0 and 3 become DOWNLOAD_STATUS_OK and ERROR_BAD_TARGET_INFO. I still need to check that each constant's value matches the literal it replaces, because this is meant as a pure renaming with no change to what goes over the wire. I won't declare local constants in this class. Duplicating protocol values is exactly how drift starts, and the core types are where the protocol is defined.

Some comments describe behavior in raw numbers, for example "998 received returns 2" and "reported as status 2". Those need rewording so they don't restate a value the code no longer spells out. The comparison `fileReceived(...) == false` reads more simply as a negation, so I'll write it that way.

One more small thing. The swap of firmwareTargets first clears the old list, then sets the field to null, then assigns the new list. The null assignment does nothing, because the next line overwrites the field. I'll drop it. The clear() has to stay, because the comment says earlier-returned lists are meant to become empty.

Other files in the same cleanup get the same treatment: preference defaults, network type codes, `== true` comparisons and redundant locals. They don't affect this class's behavior.

A test should pin the numeric results so the refactor stays observably identical. A path escaping the target directory should still return 1, and an I/O failure 7. In downloadComplete, a size mismatch should give 2, a checksum mismatch 1, and a declined file 2. An unknown target should produce a status of 3. A successful completion should replace firmwareTargets while a previously returned list ends up empty.